On the phone sign-in screen, the "send code" and "resend code" actions go through a shared action class that still calls the auth view model's `requestCode`. That name no longer matches the view model's method for sending a code. Both taps should reach it again, with the right resend flag.

The shared action class switches on `kind`. Kind 0 calls `requestCode(false)`. Kind 1 is the "edit phone" action: it loops on `compareAndSet` to clear the code to "" through `AuthUiState.copy` with mask 7543. The default branch calls `requestCode(true)`. The screen now routes its buttons through this class as `ToggleAction(viewModel, 0)`, `ToggleAction(viewModel, 1)` and so on, instead of inline lambdas. So these calls have to match the view model's real entry point, which is probably `sendCode(boolean)`. That method launches the notice update with the `resend` flag.

I'll point both branches at `sendCode` and keep the boolean exactly as it is: false for the first send, true for resend. I won't add a `requestCode` alias, because one entry point is simpler to follow. Kind 1 stays as it is.

A test should check three things:
- the send button passes false;
- the resend link passes true;
- editing the phone clears the code and resets the two other fields that mask 7543 does not keep.